Several things are wrong on the add-reminder screen. Picking the first case in the "related case" dropdown is ignored, so a reminder can't be linked to it. A date picked on the month calendar isn't always used when the reminder is saved. The second alarm fires at the wrong time when no first alarm is set. On success the screen returns a result code the calling page probably doesn't expect, so that page likely doesn't refresh. Reminders should save the chosen case, date and alert times exactly as picked.

In `onItemSelected` the screen only copies `noteId` and `notename` from `relatedCasesArray` when `position > 0`. That assumes index 0 is a placeholder. The dropdown's list probably holds only real notes now, so the guard drops the first case. I'll read every position directly. `SealupRemindAdd` needs the same fix. I still need to check that `relatedCasesArray` is never empty when the listener fires.

For the date: when `type == 1`, the saved string comes from `time`. But `onMonthCalendarChanged` only updates `year`, `month` and `day`, and never sets `type`. So a date picked on the calendar can be lost, or a stale `time` saved. I'll set `type = 1` when the calendar changes and build the string from `year + "-" + month + "-" + day`. The values aren't zero-padded, so I should check that the server accepts that. For the second alarm, the code adds `first - second` minutes. That assumes `calendar` was already moved back by `first`, which only happens when `first > 0`. When there is no first alarm, the offset comes out wrong. Using `Math.max(first, 0) - second` fixes this for any non-positive `first`.

The success path calls `setResult(101, ...)` with year and month. The caller probably handles 102 for this case, so I'll return 102, but I must confirm that in its `onActivityResult`. Tests should cover these cases: choosing the first related case stores its `noteId`, a calendar-picked date is the one sent, the second alarm time is correct with and without a first alarm, and the result code the screen returns on success.